CommonAskDialog only passes a raw content view to its existing get-view listener. Callers must then find views and change them by hand, and they have no access to the dialog itself. Newer screens, such as the print-queue flows, need a simple way to set text or hide views in the ask dialog's content layout by id, and also to reach the dialog, for example to dismiss it.

At present, onCreateView inflates the content layout and passes contentView to getViewListener if one is set. It then wires the negative and positive buttons. Callers work with bare views, and the dialog itself is not passed. I want a second listener form that receives a small holder over the content view along with the dialog. I am adding it alongside the old one rather than changing the existing interface, so current callers keep compiling and behaving as they do. The setter reuses the name setGetViewListener as an overload that takes the new interface type. If both listeners are set, both run, the old one first.

The holder offers setText(viewId, textId) and setGone(viewId). Each looks up the view under the content root and returns quietly when the root is null or the id is missing. setText also does nothing if the view is not a TextView. A test should check three things: the new listener runs with the same contentView; setText changes a TextView's text and ignores non-TextViews and missing ids; setGone hides an existing view. The newer screens that call this form still need a look.